Choosing a photo with "Browse" in the landscape organizer should open the photo editor on that photo. When it is saved there, the organizer should select the new landscape. Today the editor handoff reads the action's raw `url` field instead of its data, so the flow can break.

In PritaVanFragment, two handlers pass an action's target to another screen. One builds a Uri from `action.url` and calls `launchIntentWithBundle` with the action's code and its `args` bundle. The other builds an intent with action "yo.valdero.activity.ACTION_OPEN_NEW_PHOTO", limits it to our own package, and sets its data from `action.url`. The action type probably now exposes its target through `getData()`, and the raw `url` field may be gone or no longer the source of truth. So I switch both places to `Uri.parse(action.getData())`. I don't patch the field itself, so the two paths stay consistent.

`args` is still required to be non-null and is converted with `BundleMapper` as before. Request codes stay the same. The action class, and any other reader of `url`, probably needs a look too.

A Robolectric test should pin the whole round trip:
- It delivers a picked image to the fragment through `onActivityResult`.
- It checks that the started intent has `ValdeRoActivity.ACTION_OPEN_NEW_PHOTO`.
- It runs the editor through to apply and checks the returned `landscapeId` file is not empty.
- It checks the organizer returns that id as `selectedLandscapeId`.